Emptiness checks on strings throughout the address screens, adapters, routes and services call a utility class named `an` with a method `a`. Nobody can tell from those names what the check does. Replace every one of these calls with the readable empty-string check from the same utility library, so a reader can see the intent at each call site. Behaviour must stay exactly the same.

Across the codebase, string emptiness is tested with `an.a((CharSequence) ...)` from `com.blankj.utilcode.util`. Examples are the tag fallback on submit in AddressEditActivity, the card number and tag prefill, the shop id guard in UserModel, and the token check in ReceiveBeautyCardIntentService. Every call site has a cast to CharSequence, and its context treats a true result as "nothing there". So I take `an.a` to be the library's null-or-zero-length test, and `StringUtils.isEmpty` is the named form of it. That is the replacement. I am not using `isTrimEmpty` or `isSpace`, because they treat whitespace-only text as empty, and that would quietly change behaviour. For example, the selectedTag fallback would then fire on a tag that is only spaces. Keeping the exact same semantics is the whole point.

The change is mechanical. In every file that imports `an`, I swap the import and the call and leave each negation as it was. The casts can stay, since they do no harm. The other obscure calls, such as `a`, `.k(5)` and `.d(10)` on the span builders, are not part of this task. I still need to search for any remaining `an` imports so none are left behind. Tests should confirm that null and "" still count as empty and that " " still does not. They should also confirm that getShopId returns -1 for a null or empty shopId, and that the address tag only appears when types is non-empty.